The application's accessor for the current user's identifier is named `getUserId_2`, which is unclear and doesn't say that it returns the user's GUID. It should get a descriptive name. Every caller, including the cloud tasks and the tests, should keep working exactly as before.

`SiteCheckerApplication.getUserId_2()` returns `DatabaseHelper.getUserId(this)` as a `UUID`. It is the id sent with every cloud call: saving, deleting and syncing sites, fetching history, uploading purchase info, and updating the `users` row by `user_guid`. The "_2" suffix is unclear and tells a reader nothing. The value lives in a `user_guid` column, so I'm renaming the method `getUserGuid`. That matches the storage name and the type it returns. I'm not adding an alias that keeps the old name, because a leftover `getUserId_2` would only keep the confusion alive.

This is a pure rename. The body stays the same, and so do the `.toString()` conversions at the call sites. In this activity, `LoadIndividualSiteHistoryTask` takes the `UUID` directly, so it just calls the new name. The callers that need updating are `AddSiteActivity`, `OptionsActivity`, `ViewSiteHistoryActivity`, `AlarmGetHistoryForSite`, `SiteRemoveEventHandler`, the purchase upload and the `users` row update inside the application class itself, and the History, Push and Cloud tests. I should search the project for any remaining references. No new test is needed: the existing cloud tests already check that the same id reaches the server.